The class that shows Catholic news as cards is called ChapterListDisplayer, which suggests it lists Bible chapters. That misleads anyone reading the news code. Adapter and listener names across the app should say what they display, so the codebase is easier to follow.

In CatholicNewsFragment, when there is no connection or the news was already fetched today, I load the cached "DailyCatholicNews" string through CatholicNewsLoader. I then hand the list to ChapterListDisplayer. That class's own comment says it shows news entries as cards, and tapping one stores the entry in the "ExpandNews" preferences and opens ExpandNewsFragment. Nothing about it concerns chapters. The name likely comes from copying an earlier list class. I'm renaming it NewsListDisplayer and keeping the same constructor signature of Context and ListView, so every call site only needs its import and type updated. Behaviour stays exactly the same.

Besides this fragment, DailyReadingTask builds a displayer after loading news, and its local variable should be renamed too. I'm doing the same for the other vague names at the same time: VerseAdapter2, VerseAdapter, ChapterAdapter2, and BookClickListener in ReadLogFragment. Any remaining references to the old names still need a search. There is no new behaviour to test. A clean build and a check that the news list still opens ExpandNewsFragment are enough.